The permission-management configuration API has tests for dimensions and forbid configurations, but none for related-permission configurations or entity data controls. Both batch-create paths reject bad rows in the same partial-success way, yet nothing pins what they reject, the message text callers get back, or what gets stored. I want tests that cover both: related permissions must name function items their entities really have, must not be empty, and must not repeat stored ones. Entity controls must not use org-team dimensions, must not repeat an entity, and need an auth range. Deleting a related permission must also be covered.

The existing test class builds its fixtures in the in-memory store through HRBaseServiceHelper, calls PermManageConfigService, and compares the returned OperationResult messages with an exact list. I keep that style. I add one test for batchCreateRelPerm and batchDelRelPerm, and one for batchCreateEntityCtrl. A small builder for each config keeps the batch cases readable. For relations, the builder takes the entity, app, main item and an optional single entry row. For controls, it takes triples of field key, dimension and auth range.

For related permissions, the fixture is one app, h11relapp, with two entity objects. Each entity gets one function permission: h11_rel_main has h11rel_edit and h11_rel_sub has h11rel_view. The batch holds three relations. The first is valid, and I pass its entity as a loaded DynamicObject rather than an id, so the test checks that both forms of reference resolve. The second names h11rel_view on the main entity, which that entity lacks. The third has no entry rows. I expect the batch to succeed overall, with exactly "error entity+permItem:h11relapp@h11_rel_main@h11rel_view" and "null entry:3". The 3 is the position of the row in the batch. The saved row's entitytype.id must be h11_rel_main. A second batch repeating the valid relation must fail with "already exist:h11relapp@h11_rel_main@h11rel_edit". Deleting by the saved id must then leave nothing behind. The service probably looks up the HR-org function in hbss_hrbucafunc under id 11. I create it only if it is missing, so other tests that share the store are not disturbed.

Entity controls need real metadata, because the service inspects the entity's properties. I register MainEntityType instances in EntityMetadataCache. h11_ec_bill has a BasedataProp named dept pointing at h11_ec_dept, plus a TextProp named remark. The same type also serves as h11_ec_bill2, and both ids get bos_entityobject rows as bill models. I create two dimensions. One is a basedata dimension on h11_ec_dept. The other has datasource orgteam. An org-team path probably dispatches to the haos struct-project service, so I register a stub for IHAOSStructProjectService that returns an empty list.

The control batch holds three entries. The first is valid: dept with the dept dimension. The second puts the org-team dimension on bill2. The third repeats h11_ec_bill with a field that does not exist. I expect success with exactly "dim must not be orgteam:h11_ec_bill2" and "entitytype is duplicate:h11_ec_bill", in that order. The unknown field never gets its own message, because the duplicate check reports that row. The saved control must go through the save operation. I check that its first entry row has the dept dimension and seq 1. A second batch for h11_ec_bill with an empty auth range must fail with "authRange is empty:h11_ec_bill". I pin that message even though the entity is already stored, because the empty auth range is what gets reported.

The metadata registrations and the dispatch stub are global state. I clear them in a finally block by registering null, so a failing assertion cannot leak them into other tests. The fixture ids and numbers, apart from the shared HR-org function (id 11, number hrorg), carry an h11 prefix so they do not collide with rows that other test classes put in the shared in-memory store.

These tests depend on service behaviour I have not re-read. That covers the message formats, the 1-based index in "null entry", and the order of the messages. It also covers whether the entity reference is normalised to an id before saving, and whether seq is filled in by the save operation. I need to check those against PermManageConfigService, and adjust the service where it falls short of what the tests expect, not the other way round.